The HTTP helper that every screen and the test use to fetch backend data carries the name Spots_tab1_json, as though it belonged to a single tab. Callers also pass a bare 1 as the method. Give the shared helper a name that says what it does, and make calls read clearly.

Every network fetch goes through one class that wraps DefaultHttpClient and HttpGet behind makeServiceCall(url, method). That includes AdDetails, Page, FistActiivty, Filters, Fragment_A, another list task, and the ad check in NewAddTest. The class is named Spots_tab1_json, which suggests a tab-specific JSON parser rather than a general request helper. Several callers pass the literal 1 even though the class already defines GET = 1. I am renaming the class to ServiceHandler instead of adding a second wrapper, because a duplicate would leave two names for the same thing.

The rename has to reach every caller. Wherever a literal 1 is passed, I replace it with ServiceHandler.GET so the intent shows. The value stays 1, so request behavior does not change. In the test, only the class name and the constant change. It should still fetch ad 27 and check clanname, gheymat and img1 as before. I still need to search for any remaining references to the old name.